The position-handling code in ll1 compares against the unset marker using the raw hex literal 0x8000000000000000L. Readers have to decode that number to see that it means "no position set". The code should say Long.MIN_VALUE directly, with no change in behaviour, to match the cleanup going on elsewhere in the project.

In ll1 an unset position is marked by the smallest long. Today it is written as 0x8000000000000000L in two places. The first is the check on this.c.v that zeroes padding when an end position is set. The second is the assignment to the local unset, which then guards the end-of-stream check against c.v and c.c(). That value is exactly Long.MIN_VALUE, so I can swap in the named constant at both sites. Every comparison keeps the same meaning, including the buffer.f >= c.v bound and the -4/-3 result branches. The nearby comment already says "Long.MIN_VALUE marks an unset position," so the code will now match it.

I am not adding a new named constant for "unset", because the local variable already plays that role and the JDK constant is clear enough. Other files are getting the same treatment with Log.VERBOSE, Intent.ACTION_VIEW and window flags. Nothing else in this file needs to change. A test should confirm that padding and delay handling and the end-of-stream reporting behave the same with and without an end position set.